In the arrow-throwing procedure's right-click handler, the block coordinates are first copied into three single-letter locals, i, j and k, and only then put into the dependency map. This adds clutter without adding any meaning. Tidy the handler so the coordinates go straight into the map, while the values passed to the procedure stay exactly the same.

Right now the handler reads the three coordinates of event.getPos() into the locals i, j and k. It uses them only to fill the "x", "y" and "z" entries of the dependencies map. Nothing else in the method reads them, so the names i, j and k say nothing beyond what the map keys already say. I plan to drop the locals and put the getter calls directly into the put calls. I am not pulling event.getPos() into its own local either: it is called three times with no cost that matters, and having one less name keeps the method short.

This is a pure refactor. The keys, the order of the puts and the boxed Integer values are all unchanged. The comment stays accurate, because executeProcedure still reads the same key names. The early return for the off hand stays before the map is built. Existing behaviour checks should still pass. Any test should only confirm that the map still holds the position's x, y and z as integers under the same keys.